Several screens build request parameters and timestamps with redundant conversions, such as wrapping the location coordinates in Double.valueOf and casting System.currentTimeMillis() to long. The warnings clutter the code and hide real problems. The wanted outcome is that these spots read plainly, while the requests and the 100 ms refetch check behave exactly as they do now.

In the recommend fragment, when the filter URL contains "distance", the code puts App.latitude and App.longitude into params, each wrapped in Double.valueOf. It also casts System.currentTimeMillis() to long in two places: when it records the filter task time after a successful fetch, and in onResume, where it computes ftime and only calls getData() if more than 100 ms have passed. That method already returns a long, so the cast does nothing. The coordinates are probably already numeric doubles, so the wrapper only boxes them. I still need to confirm the declared type of App.latitude and App.longitude and which params.put overload gets picked. If they turned out to be Strings, dropping Double.valueOf would change what reaches the server.

I am doing the same cleanup across the project rather than only here. RegisterFragment5 has the same coordinate wrapping plus two statements whose results are thrown away. SelectSchoolActivity has an unused count, a redundant String cast and a temporary variable that adds nothing. A check should confirm that the register and distance-filter requests still carry latitude and longitude with the same values, and that the 100 ms guard still skips a refetch inside that window.